The FCM push plugin class is named `NigulpMCF`, which breaks the `Plugin*` naming that `PluginFB`, `PluginAd` and `PluginShare` follow. Rename it to `PluginFCM` everywhere it is used, so it reads like its siblings and is easier to find, with no change in behaviour.

Today the bridge class `EgdirbMCF` looks up the push plugin with `findPluginByClass(NigulpMCF.class)`, casts the first match to `NigulpMCF`, and logs "NigulpMCF not found" when nothing matches. The background registration path gets the plugin through `getPushPlugin()` and calls `register()` on it. The only issue is the name. The plugin class itself is being renamed to `PluginFCM`, so every reference here has to follow or the build breaks. I could add an alias or leave a subclass under the old name, but that would keep two names for one plugin, and a class-based lookup could then miss instances depending on which class was asked for. A straight rename avoids that.

In this file I update the local variable type in the `run()` body, the return type and cast in `getPushPlugin()`, the class literal passed to the lookup, and the javadoc and log text. Outside this file, `AppActivity` has to import and construct the new class, and `AppActivityTest` should look up exactly one `PluginFCM` instance next to the other plugins. Any remaining references to the old name still need a search.